CommonAdapter keeps a LayoutInflater that it builds from the constructor's context and stores for every instance. It duplicates what the context already provides. Adapter subclasses should inflate their items without this extra cached state, keeping the shared base adapter lean and consistent with the project's other adapters.

Today the CommonAdapter constructor stores mContext, wraps a null list in a fresh ArrayList, keeps mItemLayoutId, and also caches LayoutInflater.from(context) in a protected mInflater field. That inflater is just a derived copy of the context the adapter already holds, and it is tied to whatever context was passed in. Alongside this, the tag adapter is being reworked to inflate through LayoutInflater.from(parent.getContext()) in getView. So I want the base class to stop carrying the cached inflater and let item inflation get an inflater when it needs one.

I will drop the mInflater field, its assignment and the LayoutInflater import, and leave the other fields and the null-list handling as they are. Because mInflater is protected, any subclass or the rest of this class could still read it. Those uses still need a look, and each one probably has to switch to LayoutInflater.from(parent.getContext()) or from mContext. A compile of the project is the main check. A simple adapter test should confirm that items still inflate from mItemLayoutId and that a null list still gives a count of zero.